Scanning some QR codes can crash the scan screen. A code whose "param" query value is not valid JSON makes the version-2 parser throw out of parseQrCode, and an opaque URI such as a "mailto:" style string is probably a problem too. Such codes should instead be treated as not version 2, with no crash.

Right now parseQrCodeVersion2 calls Uri.parse and then getQueryParameter("param") on whatever was scanned. Android's Uri rejects query lookups on non-hierarchical URIs, so an opaque string can throw before we even look at the JSON. When a param is present, gson.fromJson runs unguarded, and the existing comment already says malformed JSON escapes parseQrCode. Both paths should end with the method returning false, just as it does when no param is found.

I'll check isHierarchical() before reading the query, and otherwise use null. That reuses the existing TextUtils.isEmpty check instead of adding a second exit path. I'll wrap fromJson and catch JsonParseException, which covers Gson's syntax errors, and set the bean to null. The existing null check then handles a bad payload the same way as a JSON "null" value. I'm not catching a broad Exception, so unrelated bugs further down stay visible.

I'll update the comment to describe the new behaviour. What parseQrCode does after a false result still needs a look. Tests should cover three cases: an opaque URI returns false without throwing, a hierarchical URI with garbage in param returns false, and a well-formed param still returns true.